The car-select screen and the race result screens each ask whether the current car belongs to the player, but they do it through several differently named helpers. It is hard to tell whether they all mean the same thing, and the buy, start and luck-draw buttons may disagree. The analytics event for unlocking a car also sends the current game settings state rather than a fixed event name, so unlocks cannot be counted. The "obtain cups" purchase should use the same handling as the map selection screen. Wanted: one ownership answer everywhere, and a correctly named unlock event.

In SelectCar, three places ask `Util.isOwned(PlayerInfo.getInfo().CAR_ID)`. The first hides the luck draw button when the car is not owned or still has trial chances. The second makes the buy button show `button_back` for owned cars. The third, in the buy/next handler, finishes the activity and starts the race. The result and reward screens ask the same question under other names. `GoldRewardClickListener`, `ResultActionClickListener` and `GoldRaceRewardView` call `isCarUnlocked`. `StartClickListener` calls `isCarBought`, and `ChallengeResult` calls `checkCar`. With that many names for what is probably one fact, a car can look owned on one screen and locked on the next.

I'm moving all of these onto a single `Util.isCarOwned`, in the shared Util class under `view2d.util`. I'll keep one definition rather than make the old names aliases of each other, because aliases would keep the confusion alive. I still need to confirm that `isCarBought` and `checkCar` gave the same answers as `isOwned` before I fold them together. `StartClickListener` is the one that needs care. It keeps its own `!isPaidCar(...)` check in front, so free cars still send 3405 whatever `isCarOwned` returns for them. The Util cleanup also touches some other callers. `showDigits` and `showLivesView` become `showNumber`, and `getCarImageResId` becomes `getCarResId` without the level argument. I'll check each of these still draws what the screen expects. For `getCarResId`, that means the small car images in `RenvengeSelectItem` still look right now that the level argument is gone.

The unlock report is simply wrong today. Next to the comment "Report car unlocked", the call passes `GameSettingsState.getCurrent()`, which is a settings state and not an event name. I'll pass the literal `"carUnlock"` instead and drop the `GameSettingsState` import. That leaves the posted `ExtraCupsCallback` before it untouched.

`onObtainCupsClick` builds an `ObtainCupsPayCallback` bound to SelectCar. The selectmap package has an `ObtainCupsCallback` for the same purchase, so SelectCar should use that one and import it. The `PayManager.getSingleton().pay(401, ...)` call stays the same. I need to check that `ObtainCupsCallback` accepts SelectCar as its owner and does what SelectCar needs once cups are obtained. If the old class has no callers left after this, it can go.

For tests, I'd pin down a few things. For an owned car, the buy button uses `button_back`, and the next click finishes into the race path. For a car that is not owned, or one with `chance > 0`, the luck draw button is `GONE`. An unlock sends exactly the event `"carUnlock"`. Across the result, reward and challenge screens, the same car should give the same answer from `isCarOwned`, so the continue button and the 3403/3405 messages line up with the car-select screen.